The sleep-data polling timer in the watch relative screen is named as if it fires every minute, but the sleep-data poll runs on a ten-minute cycle. The sleep screen already admits the mismatch in a comment. The name should state the real interval in both screens, so nobody tunes or reasons about polling from a wrong assumption.

In WatchRelativeActivity, the field timer_1min holds the Timer that get_Sleepdata_timer creates. That method first cancels and nulls any earlier instance, so only one sleep poll runs at a time. The teardown path cancels it too. In SleepNewActivityTemp, a field with the same name is scheduled with a period of 600000 ms, and the comment there says outright that this is ten minutes despite the name. The name misleads, and it is the only problem. Before I rename the field in this activity, I still need to confirm that its schedule uses the same period, because its arguments are not in the lines I am changing. I am keeping the behaviour as it is and only renaming, rather than shortening the period to match the old name, because ten minutes is the real polling interval.

The rename touches the declaration, the cancel in teardown, and the cancel, recreate and schedule steps in get_Sleepdata_timer. In SleepNewActivityTemp, the same rename goes through its declaration, its teardown and its scheduling block, and that comment loses its "despite the field name" caveat. A rename needs no new test. It is enough that the project builds and that no reference to the old name is left anywhere.